The host's live prepare screen decides, in each of its PK and line-PK event handlers, whether to drop an incoming event for the host role depending on whether the event is a single-room one. That decision lives in a shared rule in GiftMsgFactory, and the rule's current name no longer describes what it is used for. The rule is being renamed and aligned across the app. This screen has to use the renamed rule and keep filtering exactly the same events as it does now, so that PK start, PK end, line join, leave, comeback and energy updates behave as before.

Right now almost every PK-related handler in this fragment starts with the same guard. It calls GiftMsgFactory.shouldIgnore with LiveRole.HOST.code and the event's isSingle flag, and returns early when that is true. The guard appears in the handlers for EventLiveSinglePkStart, EventLivePkEnded, EventLivePkLineStart, EventLivePkLineEnded and EventLiveLinePkEnergyChange. It also appears in the label handler, but only when event.userid is the current user. In the IM branch it covers codes 2216, 2217 and 2219, where it reads isSingle() from the cast entity after the null check.

The shared predicate in GiftMsgFactory is getting a new name, shouldShowHostTip, as part of a wider change. Once that lands, every call site here has to move to the new name or the module stops compiling. This fragment is one consumer among probably several. Audience-side and other host screens likely call the same helper, and I still need to search the project for every remaining use of the old name.

I am renaming the calls directly and not keeping a deprecated shouldIgnore alias that forwards to the new function. An alias would leave two names for one rule, and this fragment would keep using the stale one indefinitely. Every call here passes the same role constant and an isSingle value, so a mechanical rename is enough. I am keeping the early-return shape and the arguments exactly as they are. The goal is that the set of events the host screen drops does not change at all.

There is one thing I want to check before finishing. The new name reads as a positive condition about showing a tip, while every call site here uses it as a reason to skip handling. I need to confirm in GiftMsgFactory that the renamed function returns true in the same cases the old one did, for the host role and both isSingle values. If its polarity were flipped, every guard in this file would invert. PK start and line start would then be skipped exactly when they should run.

Several details must survive the change. The label handler should still apply labels for other users without consulting the rule, and only check it for the current user's own label. In the 2216 and 2217 branches, a null entity still returns before the rule is consulted, because of the existing cast-and-elvis return. In the 2217 and 2219 branches the call is split over several lines, and I need to make sure I rename it there too and don't leave an old reference behind. The energy-change handler's later logic about the number of earning entries is untouched.

For tests, the main thing to pin down is behavioural equivalence. For the host role with isSingle true and false, the renamed predicate should return what the old one returned, and each handler should either proceed or return early exactly as before. A small unit test on GiftMsgFactory covering those combinations would catch a polarity mistake. A handler-level test could post EventLivePkLineStart with each isSingle value and check whether removeJoinChannelListener runs. A project-wide build also confirms that no caller still uses the old name.